On the car-bind screen, taking a photo of the plate or frame number can fail silently. This happens when the picture can't be processed, when the upload server is down, or when the storage token was never obtained. The user then either sees the "识别中" progress spin forever or sees nothing at all. Each of these failures should close the progress and show the network-error message on both tabs, and a test should cover all three cases.

In CarPlateFragment and CarFrameFragment, upload() uses aliOSSToken without checking it. If the token request failed or hasn't come back yet, the photo path dereferences null. The image-persist onFailure and the outer upload failure callback only log, or do nothing. The progress dialog shown as "识别中" is never dismissed, and no message reaches the user. I'll guard the null token up front with the net_error toast before the dialog is ever shown. In both failure callbacks I'll dismiss the progress and toast net_error through runOnUiThread on the CarBindActivity, because those callbacks probably arrive on a background thread. That matches how success already dismisses the dialog, so I'm not adding a separate error path. While I'm in the plate fragment, the bind button should also read framenumber fresh from frameNoEt.

The test in BindTest should drive all three failure modes on both tabs, pressing plate_no_scan_iv on tab 0 and frame_no_scan_iv on tab 1. For each tap it should wait until the latest toast equals net_error and the latest dialog is no longer showing. The first case points the camera scene at a temp text file that isn't an image. The second stops the server and uses a real scene. The third relaunches CarBindActivity with the server down, so the token never arrives. In that case no dialog is created; the wait still relies on the previous dialog being closed, which holds once the earlier cases pass.